Reading a persisted tree produces a malformed document: at the end of input it closes one element too many when the last node has no children waiting. Typed attributes can also lose their type annotation and fall back to untypedAtomic. Both should round-trip correctly.

After the main read loop, the reader calls builder.endElement() prevLevel times no matter what. When childrenPending is false, the last element has probably already been closed by the loop. The extra call then unbalances the builder. So I close prevLevel elements only when children are pending, and prevLevel - 1 otherwise. A test should read a tree whose last element is a leaf and one whose last element has pending children. It should check that the start and end events are balanced in both.

For attributes, the raw type code is masked with 0xfffff as soon as it is read, and only then passed to allocate(at). The mask probably strips bits that allocate needs to find the right mapping. That would make the schema type lookup miss and drop to code 631. I pass the full code to allocate and apply the mask to the allocated result instead. The mask is skipped when allocate returns -1, because masking -1 would turn the no-type sentinel into a large bogus code. I still need to confirm that allocate expects the unmasked value. A test should cover a schema-typed attribute and an attribute with no type.